The level-end handling in LevelEndTask is hard to read because its local variables have meaningless names such as string, string2, logger3, firebaseAnalytics3 and firebaseAnalytics7. The numbers hint at ordering or duplication that does not exist, and nothing says what each value holds: a leaderboard id, an achievement id, the measurement client. I would like these locals renamed to describe their contents so the leaderboard submission, achievement unlocks and level analytics can be reviewed and maintained safely. Behavior must not change at all: the same events, parameters, leaderboard and achievements, in the same order.

Today, when a level ends, the task submits a ScoreEntry to the leaderboard and then checks a run of separate level thresholds: 3, 10, 20, 50 and 100. The ifs are independent, so a player past several tiers fires every one they have reached. Each block unlocks an achievement, gets a FirebaseAnalytics instance, sets the release_version user property to "1.5.5" and sends an unlock_achievement event through analytics.a with an achievement_id bundle. After the thresholds, a shared tail sends level_end with a "Level N" string and then level_up with the level as a long, using a fresh Bundle for the second event.

The problem is only readability. The leaderboard id is called string, each achievement id is string2, the MeasurementClient is firebaseAnalytics7 inside the blocks and firebaseAnalytics3 in the tail, and the EventLogger is logger3. The suffixes suggest several loggers or clients coexist, when each block only has one of each. Calling a MeasurementClient "firebaseAnalytics" also muddles it with the FirebaseAnalytics object named analytics next to it.

I'll rename the locals to say what they hold: leaderboardId for the leaderboard string, achievementId for each achievement string, measurement for the MeasurementClient, and logger for the EventLogger in the threshold blocks. The tail already uses logger, so the names become consistent across the method. I'm not folding the five near-identical blocks into a helper, though the repetition invites it. That would be a structural change, and I want this one to be a pure rename that is trivially checkable. I'm also keeping the MeasurementClient method e and the field a as they are. What they mean is unclear to me, and they belong to another type, so renaming them means touching code outside this file.

The one hazard is scoping. Each threshold body is its own block, so declaring logger, measurement, achievementId and bundle in each is legal. The tail declares analytics, measurement, logger and bundle after those blocks close, in the enclosing scope. That works only if none of those names is already declared earlier in the same or an outer scope. Java forbids shadowing a local with another local, so a clash would not compile. I still need to check the earlier part of the run method for an existing logger, measurement or achievementId. The compiler will catch it if I miss one.

Nothing else has to change. The string resources, event names, bundle keys, the order of unlock, property set, event send and log call, and the separate Bundle for level_up all stay as they are. achievementActivity and leaderboardActivity keep their names. They look unused, but removing them is out of scope.

A test should pin down observable behavior rather than names. For a level at each boundary, such as 3, 10 and 100, and one just below a boundary, it should check that the expected achievements are unlocked, that one unlock_achievement event per reached tier carries the right achievement_id, that the score submission uses the best-level leaderboard id, and that level_end carries "Level N" while level_up carries only the long level.